On the GPRS commands screen, every input field starts filled with its default value. If the user leaves a default untouched, that parameter is left out of the command entirely. Only fields the user has actually edited reach the device. This is surprising, because the screen shows a value that is then never sent, and it can make a command fail or behave differently. Every field's current value, default or edited, should be sent with the command.

For each text attribute, the activity inflates a single-line input and fills in `attribute.default` with `setText`. Only after that does it attach `onTextChange`, which stores a `ParameterToSend(attribute.name, it)` under `R.id.VIEW_TAG` on the view. `sendCommand` builds its parameters from those tags. The existing comment states the consequence: because the listener is registered after the default is set, it never fires for an untouched field. So the view has no tag, and the parameter is missing.

I want the callback to report the field's current text once, right when it is registered, and then on every edit. I'll define a `TextInputEditText.onTextChange` that does exactly that and update the comment to match. I prefer this to setting the tag by hand after `setText` in the activity, which would duplicate the tag-building code. I also prefer it to moving `setText` after the listener, which relies on `setText` triggering `onTextChanged`, a subtle ordering that is easy to break.

A callback with the same name already exists. I still need to check where it is defined, so the new one doesn't clash with it or quietly shadow it for other callers that expect edit-only behaviour. There is also a small edge case: an empty or null default now produces a tag with an empty string. I should check whether `sendCommand` and the server are fine with an empty value rather than a missing one. A test should confirm three things: an untouched default is included in the sent parameters, an edited value replaces it rather than adding a second entry, and the selector inputs are unaffected.